The restart lambda for the source text field calls SourceDialogs' two text-field composables by outdated names. SourceDialogs now names them render (the plain text setting item) and showTextField (the slot setting item), so the lambda must call those names for recomposition to keep working.

SourceLambda picks its target by branch. Branch 0 casts payload to a String and calls SourceDialogs.showTextField. Any other branch casts payload to a Function2 slot and calls SourceDialogs.showTextFieldWithSlot. In SourceDialogs, the String variant is now render (textSettingItem) and the slot variant takes the name showTextField (settingItem). That makes the old calls wrong. Branch 0 would reach the slot-taking showTextField with a String where a Function2 is expected. The slot branch would call a name that probably no longer exists.

The fix is to rename the calls in place. Branch 0 calls render, and the other branch calls showTextField. I keep the argument lists and the branch-to-payload-type pairing as they are. I also update the class comment so it names both targets and what each expects. Other callers of these SourceDialogs methods probably need the same check. A test should restart each branch and confirm it reaches the intended composable with a payload of the matching type.